The constant `Env.WORLD_RADIUSx2` reads as "radius times two", but it holds the radius squared. Every boundary check compares squared distances against it, and the name invites misreading or misuse. Give it a name that says it is a square, and update every caller.

In this file the food placement paths set a vector to baseX + x and baseY + y. They then test `v.dst2(middle) < Env.WORLD_RADIUSx2 - 32` before creating or saving food. `dst2` is a squared distance, so the comparison is right, but the name says "×2" and not "²". That makes the nearby comment about the 32 margin, which applies to the squared distance and not the radius, look necessary. Someone could easily compare a plain distance against the constant, or double the radius, by mistake.

I'm renaming the field to `WORLD_RADIUS_SQUARED` and not adding a new getter. The field is a mutable public static that Game reassigns when the world size changes, so a plain rename keeps that behaviour. The value and the 32 margin stay the same. Env, Game, PlayerManager, GameManager and Player reference the constant too and need the same rename, along with the comments that mention it. The build will catch any missed reference. No behaviour changes, so the existing behaviour just needs to hold.